The assessment report screen's view model, ProfileViewModel, cannot be built or used as things stand. It refers to flow, state and helper types, a UI state class and an onboarding collector that do not match the ones the rest of the app provides. It also reads fields off the Kotlin action objects directly. As a result, opening the report for a quiz cannot load its scores, recommended courses or entitlement data. The view model should work with the project's real types so that the report loads. When the backend cannot be reached, it should show an error and stop loading.

Right now ProfileViewModel is written against names that don't line up with the rest of the project. Its state is a raw app.flow.MutableStateFlow seeded with a ProfileUiState, and the expanded flag is typed as AdmissionStatus. ChainLinker is imported from app.preferences, and ComposerUtils and SnapshotPolicy from app.runtime. Launches go through CoroutineBuilders.launchIn. Onboarding status is collected by a LoginViewModel built with (this, null). The action branches also read report.context, report.quizId and items.quizId as if they were plain Java fields.

The cause is a mismatch of names and shapes, not of behaviour. The flow of the view model already says what it should do. It seeds a default state, exposes it read-only, keeps a toggleable expanded flag under a never-equal policy, and syncs the user name from the onboarding flow. It starts report loading on GetAssessmentReport and collects the home data on GetDynamicHomePageItems. I want to keep all of that and point it at the real pieces. That means kotlinx MutableStateFlow and Flow, androidx MutableState<Boolean> for the flag, ChainLinker from app.home, and ComposerUtils and SnapshotPolicy from app.compose.runtime. It also means the launcher in coroutines.CoroutineLauncher.launch and the real state class, AssessmentReportUIState. The fields and the ReadOnlyStateFlow get their type arguments so the state type is visible to callers. Because the actions are Kotlin classes, their values come through getContext() and getQuizId().

One option the code suggests is to add compatibility types under the old package names. I'd rather not. That would leave two parallel state and flow worlds, and the UI would still observe the wrong one. Pointing the imports at the real types is smaller and makes the compiler check everything.

A few other places have to change so the Java call sites fit. UserNameSync replaces the LoginViewModel collector, and it needs to be a suspend (User) -> Unit so the collecting wrapper can take it. AssessmentEntitlementHandler and LoadAssessmentReport are built with a trailing continuation argument from Java. I plan to give each a secondary constructor that accepts and ignores it, and make them implement the suspend function types the collector and launcher expect. LoadAssessmentReport's invoke(scope) can simply delegate to its existing invoke(). ChainLinker needs an observeAll that returns the dynamic home flow, and AssessmentReportMapper needs a getAssessmentReport(params) flow that emits Loading and then the mapped report or the failure unchanged. While I'm in the mapper, the isInWishlist calls should use the programNumber parameter name.

There are edge cases to keep intact. The never-equal policy on the expanded flag has to stay, so writing an equal value still notifies readers. The Refresh branch should still flip the current value, and it now casts getValue() from a typed MutableState<Boolean>. The report launch still runs in viewModelScope, so it ends when the ViewModel is cleared. On failure the mapper passes the result through untouched, and the report flow must turn that into an error with isLoading off.

A Robolectric test should build the view model against stubbed repositories and cover two cases. In the first, it runs the report load for quiz "M_QUIZ-1" and waits until scores and assessment are set. It then checks the first score reads "Score 1", the first EC course id is "EC-101", the assessment's quiz id matches, and both loading flags are false. In the second, it stops the stub backend, sends GetAssessmentReport, and waits for an error. It then checks that error is non-null, isLoading is false and scores stays null. The backend should be restarted after each test.